In the fill-order adapter's click handler, the add and subtract buttons work on a local variable called `tmp` that holds the item's current buy count. The name says nothing about what it holds, which makes the quantity logic harder to read and review. Rename it so the handler reads clearly, and leave the buttons behaving exactly as they do now.

In `onClick`, an int named `tmp` receives the parsed buy count of the tapped item, looked up in `goodsList` through the view's tag. The add case writes back the count plus one. The subtract case writes back the count minus one, but only when the result stays above zero. Counts are stored as strings, so a non-numeric value throws NumberFormatException in either branch. The only issue is the name: `tmp` hides that this is the item's current buy count. I'm renaming it to `buyCount` in the declaration and in every use, so the guard reads as `(buyCount-1) > 0`.

This is a pure rename. I'm deliberately leaving the rest untouched: the mixed tag access (a cast to Integer in three spots, `toString` then parse in another), the repeated `goodsList.get` calls, and the floor at 1. Nothing outside the method refers to the local, so nothing else needs to change. A test should pin down that the add button still increments the stored count by one, and that the subtract button decrements it but leaves a count of 1 unchanged.